When the sync removal list names a file that is already gone, the remove responder fails with an exception and skips the rest of the list. It can also delete the sync root once that root is left empty. Removal should log the missing file and carry on, and the root directory should always stay.

Right now RemoveFsResponder calls Files.delete on each path. A file that was already removed, or never arrived, throws NoSuchFileException, and the rest of the batch is never processed. After each delete it checks whether the parent is empty and runs FileUtils.deleteDirectory on it. It never tests whether that parent is rootDirectory, so removing the last top-level file can wipe out the sync root. I'll switch to Files.deleteIfExists. When it returns false, I log an error saying the file is possibly already removed and `continue`, so the empty-directory check is skipped for that entry. Catching the exception would also work, but the boolean is clearer.

For the root guard, I compare the normalized parent with the normalized rootDirectory. That way paths like "./a.png" still match. A test should feed a missing name, a nested file and a root file in one batch. It should then check that both real files are gone, that the emptied "media" directory is gone, and that the root is still a directory.